In DateActivity, two local variables have names that hide what they do. The Gson list type token is called `json`, though it is a `Type` and not JSON text. The language setting read from preference "a" is called `valet19`, which says nothing. Please rename both so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the TypeToken for ArrayList<ItemList> goes into a local named `json`. Both gson.fromJson calls then receive `itemListsJson` or `listJson` next to `json`. That reads as if two JSON strings were being passed. I'll call it `listType`, since it describes a Type. The int from sp.getInt("a", 0) goes into `valet19`. The comment above it already says 1 means English and 2 means Russian. So `language` fits, and the two branch conditions read naturally.

These are purely local renames. The preference key "a", the default 0, the token type and the parsing stay the same. The label strings and the fall-through case, where other values leave the labels null, stay the same too. I'm not renaming the preference key or turning the magic numbers into constants. Changing the key would break settings that are already stored, and constants go beyond a naming cleanup. I'll check that no other `language` or `listType` name in the method clashes. Neither variable escapes the method, so no other file changes. No new test is needed. At most, the existing behaviour for values 1, 2 and other values should be confirmed as unchanged.